The star rating bar in the base library is meant to be a small display of a 0–5 rating in half stars, but it also carries touch handling. When a rating-change listener is attached, touching the view picks a new rating and reports it together with the touch position. We want the widget to be display-only again: touches should never change the shown rating, and the listener support should be dropped. This keeps the shared widget simple and predictable.

Today SimpleRatingBar keeps an optional OnRatingChangedListener. When one is set, onTouchEvent works out a grade from the touch x position, less paddingLeft, divided by starSize plus space, doubled, rounded up with ceil, then halved. It assigns that grade to rating. If the value changed, it calls onRatingChange with the new rating and event.x, and it returns true for every event. Without a listener it falls back to super.onTouchEvent. So the view behaves as an input control only when someone wires it up, and that blurs what the widget is. I could guard this with a flag, but the goal is a plain display, so I take the touch path out completely rather than leave a switch nobody should use.

I remove the listener field, setOnRatingChangedListener, the onTouchEvent override, and the imports only that code needed: SuppressLint, MotionEvent and ceil. The rating setter stays as it is. It clamps to 0..STARS, rounds to half steps and invalidates, and that still matters for callers that set rating in code. I also shorten the class doc so it no longer mentions touch input.

Other files change as well. Any caller of setOnRatingChangedListener has to be updated, and the OnRatingChangedListener interface probably goes too if nothing else uses it. I still need to check for other users. A test should show that a touch on the view leaves rating unchanged, and that setting rating still clamps and rounds to half steps.